In the annual inspection proxy screen, the method that builds the two condition pages names the inflated views `tag` and `tag2`. These names do not say which page is which, so the code is harder to read and maintain. The names should describe each page.

Right now `conditionPager()` inflates `layout_receive_tag_condition` into a local called `tag` and `layout_online_detection_condition` into `tag2`. It adds both to a list, in that order, and hands the list to a new `ViewPagerAdapter` that is set on `mConditionPager`. The name `tag2` says nothing about the online detection page, and `tag` can be mistaken for a View tag. I want names that follow the layouts they come from: `receiveTagPage` and `onlineDetectionPage`.

This is only a rename of two locals, so behaviour stays the same. The inflation, the page order and the adapter setup do not change. Both names are local to this method, so nothing else in the file or project needs to change. I'll make sure the new names don't shadow any field. There is no behaviour to test, but a quick check that the pager still shows receive-tag first and online detection second confirms the order is untouched.